Events whose login page is set up for PIN sign-in cannot be used properly. The app always signs in with the password call, whatever the event's login page says. When the event enables PIN login, the entered PIN should go through the PIN authentication call.

Right now signIn always calls api().authUserWithPassword with the user, the PIN and the device id. fetchLoginOptions parses a LoginPageConfig, passes it to the callback and keeps nothing. So when signIn runs, the repository has no idea whether the event expects a PIN. I want the repository to remember the last fetched config in a volatile field, since the network callback thread sets it. signIn can then pick authUserWithPin when isPinEnabled() is true. The other route would be to pass a flag from the caller into signIn. But that would mean touching every call site, while the repository already has the config in hand.

If the config was never fetched, or every fetch failed, the field is null. In that case I fall back to the password call, which is today's behaviour. The API interface probably needs an authUserWithPin method, and LoginPageConfig needs isPinEnabled, in other files. Tests should check that the PIN endpoint is chosen after a config with PIN enabled, and that the password endpoint is chosen when the config is absent or has PIN disabled.